The address-wise detail report opens to an empty table. Its result is never handed to the data the detail screen's table reads, and it is converted differently from the other detail reports. It should load and show its rows the same way those reports do.

Right now the address-wise detail call in BaseReportViewModel writes to mAddressWiseDetailData and converts the response with toAPIResult. The other detail reports post to _reportData with toReportResponse. The comment on the code says as much. The detail screen's table reads _reportData, so this report's rows never reach it, and the error path fails the same way because it also goes to mAddressWiseDetailData.

I could make the detail screen also observe mAddressWiseDetailData. But that adds a second path for one report, and toAPIResult probably yields a shape the table does not expect. Routing both the success and the Error result into _reportData, converted with toReportResponse, matches the pattern the sibling details already use. I still need to check whether anything else reads mAddressWiseDetailData, and whether toReportResponse handles this endpoint's response type. A test should confirm that getAddressWiseDetails lands in _reportData, and that an exception becomes Result.Error there too.